The teacher's class list only ever shows the first page. Pull-to-refresh re-requests page 1 with 20 rows, and the list can apparently switch load-more on when a response is large enough, but pulling up does not fetch anything further. A teacher with more classes than one page can never see the rest. Pulling up should fetch the next page and append it below the existing classes. Pull-to-refresh should still reset to the first page, and a failed page should not leave the list or the paging out of step.

Right now `page` and `pageSize` are fixed at 1 and 20. The only fetches are the initial one in the setup code and the one in the refresh listener, and both send those values unchanged. `getJoinClassListSuccessful` clears `classList` and refills it every time. The comment there says load-more is enabled when a response has 10 or more rows. So the footer can probably appear, but nothing listens for it, and nothing stops its spinner. The comment's example still needs a look against the 20-row page size.

I want to keep the single `page` field as the source of truth rather than pass the page through the presenter callback. The refresh listener sets `page` back to 1 before it requests. A new load-more listener increments it and requests the same call. On success I clear the list only when `page == 1` and otherwise append. I keep the clear-and-addAll approach, because the adapter holds that list object. Both callbacks need `finishLoadMore()` as well as `finishRefresh()`, or the footer spins forever. On failure I roll `page` back by one, but only when it is above 1. A retry then asks for the same page again instead of skipping it, and a failed first load never drops to page 0.

A test should check several things. A refresh after several load-mores sends page 1 and replaces the list. A load-more sends page 2 and appends. A failed load-more leaves the page so that the next attempt asks for page 2 again. Both indicators stop after every outcome. One risk remains: a refresh and a load-more could overlap and race on `page`.